When a comment adapter is built without a header view, every row shows the wrong comment. Position 0 would read dataList at index -1, and every later row is shifted by one. Separately, the "no comments" panel in the toutiao detail header still pops up two seconds later even if comments have loaded in the meantime. Rows should map correctly with or without a header, and the empty panel should appear only when there really are no comments.

Right now the non-header branch of onBindViewHolder always reads dataList.get(position - 1). That assumes position 0 is taken by mHeaderView. When the adapter is constructed with a null header, row 0 asks for index -1 and every other row is off by one. The fix that fits here is to offset only when a header is set: position - 1 if mHeaderView is non-null, otherwise position. I could instead keep the subtraction unconditional and insist that callers always pass a header, but a null header is a legitimate construction, so the index mapping should follow it. CommentVoteAdapter has the same get(position - 1) and needs the identical change. I'll also probably check that getItemCount and getItemViewType agree when there is no header. A test should build a CommentVoteAdapter with a null header over real discussions, bind position 0, and assert that the row shows discussions.get(0)'s content.

The second problem is the header's empty state. When dataList is empty, a Runnable is posted with a 2000 ms delay and it unconditionally makes layout_null VISIBLE. If comments arrive during that delay, the panel still appears on top of real content. The Runnable should re-check dataList.size() == 0 before showing the panel. The comment above that block should also say the panel appears only if there are still no comments.